Across the app, the Chinese or English wording of hardcoded UI strings is picked by several different language checks. In this adapter, the "Exclusive"/"Hot" tags follow the device locale. Labels like these should follow whether the user is on the Chinese news channel, and every screen should use the same rule so the labels stay consistent.

In the hot disclosures adapter, the exclusive and hot tags pick their text with AppSettings.isChineseLocale(context), so the label follows the system locale. Other screens decide the same kind of thing through isChinese, isChineseLanguage or isChineseLocale. A user whose device locale differs from the channel they browse can therefore get "Hot" on one screen and "喜欢" on the next. That happens because there are several sources of truth for one decision.

I am switching every such call to AppSettings.isNewsChannelEnabled. It comes with and without a Context, which matches the existing call forms. The branching and the literal strings stay as they are. I am not moving the literals into string resources, because that would be a larger change, and the app keys these texts to the channel, not to Android's locale. The other files, such as the detail fragments, payment activities and WebViewActivity, need the same replacement. I still need to check whether the older helpers have any callers left. A test should show the tags reading "独家"/"热门" when the news channel is enabled, even on an English locale, and "Exclusive"/"Hot" when it is off.